On the bill list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A successful response with no item list can also crash the list update. Paging should recover after errors, and empty responses should be handled gracefully.

When the list is paging up, `page` is probably incremented before the request is sent, and `onRequestError` only clears `loading`, shows the toast and checks `delegate`. The increment is never undone, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's data is silently lost. I'll decrement `page` in `onRequestError`, but only when `listState == ListState.up` and `page > 1`. A failed refresh, or a failure on the first page, must not push the counter below its starting value.

In the success path, `items` can come back null. The code then calls `items.size()` inside the `delegate != null` block and throws. I'll replace null with `Collections.emptyList()` before that block so the existing size-based logic treats it as an empty page. Guarding each use separately would scatter null checks. Tests should cover two things: a load-more error followed by a retry requests the same page again, and a null item list produces no crash.